The fragment's view lookups still cast the result of findViewById by hand: the list in the two "select matching text" dialogs, and every widget bound in bindViews (the speak icons, language labels, clear/save buttons, empty placeholder, message list, language selectors, ad scroll view, ad parent layout and shimmer container). These casts add noise, and lint flags them as redundant, so real warnings get lost among them. The wanted outcome is that this fragment, like the other screens being tidied alongside it, performs these lookups without redundant casts while behaving exactly as it does now.

In this fragment every findViewById call is wrapped in an explicit cast. That covers the ListView inside each of the two Dialogs built from dialog_matches_lists, and every field assigned in bindViews. That method binds two ImageViews for listening, the source and target TextViews, the two Buttons, the emptyholder ImageView, the lvChatMsg ListView, the two RelativeLayout language selectors, the ScrollView for ads, the AdsParentLay RelativeLayout and the ShimmerFrameLayout. The casts were needed back when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are probably generic in the platform and support libraries the project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them.

I'm removing the casts and leaving the inferred generic type to do the same job. One alternative would be view binding, which would remove the lookups altogether. But that means build configuration and a rewrite of how bindViews and the dialogs reach their views, which is well beyond a cleanup. Suppressing the lint check is another option, but it would hide the warning rather than fix the code. Dropping the casts keeps every field, every ID and the order of binding exactly as they are.

At runtime nothing changes. With the cast, a view of the wrong type fails with a ClassCastException at the lookup. Without it, the compiler inserts a checkcast where the generic result is stored, so a mismatch still fails at the same assignment. A lookup that finds nothing still gives null in both cases. The types stay correct only if each field keeps its declared type. I should confirm that the field declarations for shimmer_lay, scrollViewadmob, AdsParentLay and the rest match the widgets in the layout, as the old casts implied. The two dialog ListView locals are declared as ListView, so inference covers them. The doc comment above bindViews says the native template view is looked up later, when the ad loads. That lookup isn't part of this method, and I'm leaving it alone.

The same cleanup goes into the neighbouring screens: the main menu init, the history activity's recycler setup, the conversation activity's bindView, and the translation activity's speech result handling. That last one uses a raw ArrayList and casts get(0) to String, so it needs a type parameter as well as the cast removed. The save-chat fragment's adapter builder cast goes too. I should check that the compileSdk and AppCompat versions really expose the generic signatures in every one of these files, or the build will break.

No new behaviour needs a test. A compile of the module plus a lint run should show the redundant-cast warnings gone for these lookups. A quick smoke run of the chat screen, including opening the matches dialog and selecting an item, would confirm that the views still bind to the right types.